The activities and adapters look up string arrays through holder classes with inconsistent names. Some use AttrIds, some ArrayIds, and LayoutIds is imported from different packages. Array lookups should go through one consistently named holder, ArrayResources, so the project compiles against a single source and stays readable.

In SearchStock3, the toolbar title comes from getResources().getStringArray(AttrIds.typeQty), indexed by Integer.parseInt(typeno). The sibling classes refer to the same kind of thing under several names. Most use AttrIds, SearchResultGlassSellingReportMonth2 uses ArrayIds, and CustomerAdapter uses DrawableIds for drawables. LayoutIds comes from app, common or app.ui depending on the file. The holders are being merged under ArrayResources in app.ui, so every array reference has to move together. Otherwise files mixing the names probably fail to compile once the old holder goes away.

For this file I only swap the import and the typeQty reference. Indexing behaviour stays the same, so a non-numeric or out-of-range typeno still throws. That is not a goal here. I still need to check that ArrayResources really exposes typeQty. A test should confirm the activity builds and the title still resolves to the same element for a given typeno.